In the splash screen's view binding class, each view lookup through Utils.findRequiredViewAsType is still wrapped in an explicit cast to the type it already returns. These casts are redundant noise, and they make the binding code harder to read. The aim is to drop them, leave behavior unchanged, and match the general tidy-up going on across the activities.

The binding assigns messageTxtView, act_layout, mLoading and showPassword by calling Utils.findRequiredViewAsType with a view id, a description string and a class literal (TextView, ConstraintLayout, ProgressBar, CheckBox). Each result is then cast to that same type. The helper takes the class literal, so it is probably generic and already returns the requested type. That makes the casts redundant. I still need to check the Utils signature to confirm this before relying on inference. If the helper returned a plain View, removing the casts would break compilation, so that check is what decides whether this is safe.

The plan is to keep the method and its arguments exactly as they are and remove only the casts. I will not switch to a different lookup style such as findRequiredView plus a cast, because the class-literal call already gives type safety and a clear failure on a wrong view type. The onPasswordClicked listener wiring stays untouched. No test is needed beyond a compile, plus a quick check that the splash screen still binds these four views and the password toggle still works.